The seller dashboard should show the store's total income, meaning everything buyers have paid in, next to its current balance and margin. The dashboard test cannot check that figure today because it has no income or withdrawal records to work with.

WalletTest already has two fixture helpers. `income` writes a buyer payment as an income record for the seller's store, using `storeId` and `sourceType` "0", and the balance it adds to. `withdrawal` writes an earlier withdrawal with `sourceType` "1", the balance already lowered. Both are `private static`, so only WalletTest can use them. StoreTest's dashboard case needs the same records: two incomes (300 and 50.5) and one withdrawal of 100, which gives the 250.5 balance it already sets. I will drop `private` so the helpers are package-visible and StoreTest can call `WalletTest.income` and `WalletTest.withdrawal`. Copying the JSON-building code into StoreTest would be the other option, but the two copies could drift apart.

The test should check that `myyue` shows "￥350.50". That is the sum of the incomes only, with the withdrawal not subtracted, written with the full-width ￥ sign. The balance stays "¥250.50". The screen code that fills `myyue` still needs a look.